The view models hard-code refusal codes such as "no_lock_screen" and "gate_unavailable" as bare strings, even though shared constants for these codes already exist. A typo in a repeated literal would go unnoticed and the screen would show the wrong message. Each view model should use the shared definition.

In InviteSentViewModel's take-back flow, a NoSecureLockScreen exception sets refusal to the literal "no_lock_screen", and an AuthenticationUnavailable sets it to "gate_unavailable". The same literals are repeated in InviteViewModel, and "no_lock_screen" is repeated in ClaimViewModel. The money UI package already defines REFUSAL_NO_LOCK_SCREEN as "no_lock_screen", and it probably defines a gate-unavailable constant alongside it. Whatever maps these codes to messages then depends on each copy being spelled exactly right. I'll import the constants from org.brametia.africa.ui.money and assign them in place of the literals. That keeps the values the same, so what gets stored in state does not change.

I prefer pointing at the existing constants over adding a local enum or a sealed type. A new type would change the shape of the refusal field and reach into every consumer. The same sweep should cover InviteViewModel, ClaimViewModel and MoneyViewModel's key_mismatch. Any tests that assert on the raw strings can stay as they are or move to the constants. Either way, they should check that each exception still gives the same refusal code and that takingBack is cleared.